The push-notification service for announcements uses member names that do not match the public Firebase Messaging, Firebase Tasks or AndroidX notification APIs. The token callback may never run, so a new token never leads to joining the announcements topic; it calls an ads-initialisation hook instead. The notification's PendingIntents also declare no mutability, which newer Android versions reject. I want the service to build against the real libraries, join the announcements topic when a token arrives, and post a tappable notification on current Android. Without this, students miss PTU announcement alerts.

Right now the service reads the notification payload through `it.c()` and `it.a()`. It picks the target screen by comparing `remoteMessage.c0()` with "ptu_announcements". It builds the expanded style with `NotificationCompat.c_2().h(head)`, overrides a method called `q` that takes a token string, and checks `task.q()` before reading the installation token. None of these names mean anything to me against the public SDKs, so they are unclear. The override is the worst case: if `q` is not the framework's token callback, refreshed tokens never reach this code at all. I map each one to the documented member it has to be: `title` and `body` on the notification, `from` on the message, `BigTextStyle().bigText(head)`, `onNewToken`, and `isSuccessful` on the task.

The token handler also calls `PTUApplication.onAdsInitialized("ptu_announcements")`. The comment above it says it passes the same name that `onMessageReceived` compares against, so the intent is clearly to join that topic, not to start ads. I point the call at the application's companion topic-subscription helper instead. Kotlin sees `PTUApplication.Companion` as the nested companion class rather than as a field, so I import it under an alias, `PTUApplicationCompanion`, to keep the call site readable. Whether that helper exists with that exact signature on the companion still needs a check in the application class.

Both PendingIntents need an explicit mutability flag. Newer Android versions refuse to create one without it, and posting the notification would then fail. For the back-stack intent, I keep request code 8000 and `FLAG_UPDATE_CURRENT` and add `FLAG_IMMUTABLE`. The existing comment matters here: the intent is reused per target activity and its extras, such as `pdf_link`, are replaced by the latest message's. `FLAG_UPDATE_CURRENT` still does that when combined with immutability, because the sender fills the extras and nothing downstream has to change them. The second PendingIntent currently passes 0 as its flags. I change that to `FLAG_IMMUTABLE` alone rather than adding mutability, since nothing fills it in later.

The routing logic, the "others" fallback, the 8000 request code, the sound URI and the channel name all stay as they are. Other classes are moving in the same direction from unclear helper names to the Kotlin stdlib and Retrofit types. For example, the Retrofit callback base now implements `Callback` with `onFailure` and `onResponse`, so this service should line up with those for the project to build. Whatever still refers to the old names elsewhere needs a look.

A Robolectric test should start from the launcher, as the new announcements test does. It should deliver a `RemoteMessage` with the announcements sender to the service and assert that a notification is posted. The notification's title and big text should equal the head, and its content intent should resolve to `AnnouncementListItemActivity` with the latest `pdf_link`. A message from any other sender should target `FullscreenActivity` instead. Calling `onNewToken` should leave the app subscribed to "ptu_announcements" and should not start any ads work.